The download code still calls a subscription accessor on the app properties that no longer matches the consolidated properties API, so it will not build. Page-ready progress should also be reported under the same page identifier used elsewhere in the download loop.

The app properties are being consolidated so that every caller checks whether subscriptions are enabled through `isSubscriptionEnabled()`. Other callers, such as the progress button, the list and grid adapters and the My Books tab count, move to that name too. The downloader still calls `isSubscriptionsEnabled()` before it appends a `SubscriptionItem` to the work JSON. I rename only that call. The surrounding logic, including the `isSubscribed()` check and the Gson rewrite, stays as it is.

In the readiness loop, `progress.setPageReady` is keyed by `page.id`. The first-page test just below it compares against `entry.getKey()`. The map key is what the loop uses to identify pages, and `page.id` probably does not always match it. Keying both by `entry.getKey()` keeps them consistent. A test should show that after all of a page's preview images and assets download, that page's map key is marked ready. It should also show the work becomes readable once every preview image and the first page's assets are in.